The DohomeWorkPresenter injector does not compile cleanly against the framework. It claims to implement an unclear `c.b_2` interface, and its setters take unclear `b_2` and `e_2` types instead of the real image loader and app manager classes. It should be a proper Dagger members injector for the presenter, with parameter types that match the fields they set, so the presenter wiring builds.

Today `DohomeWorkPresenterInjector` declares `implements c.b_2<DohomeWorkPresenter>`, and nothing in the imports resolves that name. `injectImageLoader` and `injectAppManager` take `b_2` and `e_2`, imported from `com.jess.arms.c.a` and `com.jess.arms.d`, and it is unclear what those types are. The static setters themselves are fine. Each one assigns one package-visible field, and a null argument clears it. I leave that behaviour alone.

I will import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them as the setter parameter types. I need to make sure `ImageLoader` goes with `imageLoader` and `AppManager` goes with `appManager`, so each field gets its own type. The class will implement `dagger.MembersInjector<DohomeWorkPresenter>`, which the sibling injectors in this package also switch to. That interface requires `injectMembers`, so I add an override with an empty body. Calling it sets no fields; all real wiring still goes through the static setters. Other presenter injectors need the same update. A test should check that the class compiles as a `MembersInjector`, that each static setter writes its matching field, and that passing null clears it.